The cache saver service wraps its whole write in an extra branch that reports an error when the file name or the cache extra is missing. This nesting makes a short method harder to read. The save logic should be flat and direct, like the matching loader, while keeping its SAVED/ERROR broadcast for write failures.

Right now `onHandleIntent` reads `EXTRA_FILENAME` and `EXTRA_AUDIO_CACHE`. If either is null, it sets the result to "ERROR". Otherwise it opens an `AtomicFile`, writes the cache through a buffered `DataOutputStream`, and calls `finishWrite`. On an `IOException` it calls `failWrite` and reports "ERROR". I am dropping the null branch and moving the `AtomicFile` write up one level, so the only error path is the `IOException` catch. I am making the same change to the loader so the two stay symmetric.

The trade-off needs to be stated plainly. With no guard, a null file name or cache no longer broadcasts "ERROR". Instead it probably throws inside `getFileStreamPath` or `cache.write`, and no broadcast is sent at all. Before relying on this, I still need to check every place that starts this service, presumably `AudioCacheService`, and confirm that both extras are always set. A test should check that a valid name and cache produce the "SAVED" broadcast and a readable file. It should also check that a forced `IOException` leads to `failWrite` and an "ERROR" broadcast.